The protocol and log settings in the main window and options code sit in fields whose names say something different from what they control. The request-log toggle reads and writes `showHints`, the response-log toggle uses `verbose`, the error-log toggle uses `colorize`, and `allowUpload`, `allowDownload` and `logRequests` gate the log panels, the statistics panel and the protocol frame. This makes the window layout and split-pane logic hard to follow, and it makes it easy to wire the wrong switch. The settings should carry names that match their config keys and their purpose. Behaviour, defaults and the saved file format must stay exactly as they are.

Today the main window wires its three log toggles to oddly named booleans on `Settings2`. In `actionPerformed`, `requestLogToggle` writes `showHints`, `responseLogToggle` writes `verbose` and `errorLogToggle` writes `colorize`, and each then calls `updateSplitPane` and `resizeWindow`. The same three fields seed the toggles when they are created and again when the top panel is built. They also drive the eight-way branch in `updateSplitPane`, which picks the request, response or error scroll, or a split pane combining them. `allowUpload` decides whether the log panels appear at all, `allowDownload` decides whether the extension panel is added, and `logRequests` controls whether `updateProtocolWindow` creates or disposes the "Browser Server Protocol" frame.

The trouble is only in the names. The options handler already reads and writes these fields under the keys isDisplayStatistic, isDisplayProtocol, isLogBrowser, isLogPrefetch, isLogError and isClientServerFrame. The Java names look as if they describe hints, verbosity, colouring and upload or download permission. Reading something like `settings.allowUpload && (settings.showHints || settings.verbose || settings.colorize)` in the resize logic gives no clue that it means "protocol panels shown and at least one log enabled." That is how a toggle ends up wired to the wrong flag.

I'll rename the fields on `Settings2` to follow the keys: `displayStatistic`, `displayProtocol`, `logBrowser`, `logPrefetch`, `logErrors` and `showProtocolFrame`. I'll then update every reader and writer. I could leave the fields alone and add comments, or add accessor methods with better names over the old fields. Either way the misleading public fields would stay in use, and most uses here are direct field access anyway. A straight rename keeps the code shape the same and lets the compiler find every use.

Nothing about behaviour should move. Each old name maps to exactly one new name, so every condition in `updateSplitPane` keeps its truth table. The side effects on `useSplitPane`, `requestPane`, `responsePane` and `errorPane` stay attached to the same branches. In `Settings2` the constructor defaults carry over unchanged: browser and error logging on, the rest off. The reset path that clears all six flags when `privateLicense` is false keeps clearing the same six fields under their new names. The property keys in the options handler do not change, so existing config files load as before.

Other code has to change along with this. `Settings2` itself, the options handler's read and write paths, and the log options page, whose checkboxes save to these fields, are the obvious ones; the page's checkbox names should match too. Other code probably touches these fields as well, perhaps the message logger or other option pages, and since the fields are public, anything outside the main window that uses the old names needs a look. A full compile will catch whatever I miss.

A test should pin down the round trip. Writing settings with each flag set to a distinct value and reading them back must give the same values under the same property keys. A fresh `Settings2` should still default to `logBrowser` and `logErrors` true and the other four false. A check of `updateSplitPane` for each combination of the three log flags should confirm that the chosen content and the pane flags match what they were before.